The news list adapter, and a couple of places that work with the same news items, identify each kind of row by a bare number such as 0, 2, 8 or 15. Nobody can tell from the number alone which row kind is meant without finding the matching layout, so changes become error-prone. Every code spot that registers, switches on or checks a news item type should refer to the row kind by a readable name. What reaches the screen, and the numeric values the items carry, must stay exactly as they are now.

Right now NewsAdapter's init block registers sixteen layouts with addItemType, keyed by the integers 0 through 15. In the order they are written, 12 is registered before 6. The big when in convert switches on helper.itemViewType with the same integers, and each branch binds the synthetic views of its own layout. The only clue to what 5 or 13 means is the short comment above most branches naming the layout. HRecommendVideoAdapter repeats some of those numbers for its own layouts: 2 for a single video, 6 for a video group and 4 for the live interview card. RecommendFragment checks whether the row at attentionIndex has itemType != 8 before it flips a studio's attention status. So the same meaning is spelled as a raw number in at least three files, and nothing ties those numbers together.

The risk is that the number in addItemType and the number in the when branch drift apart, or that a new type reuses an existing value. Neither mistake would be caught at compile time. The row would just bind against the wrong layout and probably crash when a synthetic view lookup comes back null. I want one definition of each type that every caller refers to.

NewsBean is the natural home. It is the item class of both multi-item adapters and already carries itemType. I'll put named integer constants there, probably in a companion object, and use them in both places in NewsAdapter, in HRecommendVideoAdapter, and in the RecommendFragment check. The mapping follows the layout comments. TYPE_ARTICLE is 0, TYPE_IMAGE 1, TYPE_VIDEO 2, TYPE_COLUMN 3 and TYPE_PLAYING 4. TYPE_AUDIO is 5, TYPE_VIDEOGROUP 6, TYPE_HORIZATIONAL_VIDEO_GROUP 7 and TYPE_HORIZATIONAL_LOCAL_GROUP 8. TYPE_MUTIL_IMAGE is 9, TYPE_HOME_INTERVIEW 10, TYPE_LIST_VIDEO 11, TYPE_LIST_VIDEOGROUP 12, TYPE_SINGLE_TEXT 13, TYPE_AUDIO_GROUP 14 and TYPE_HOME_ADS 15. Some names keep unusual spellings, which fits the existing mutil layout name; that is cosmetic.

An enum would also work, but the adapter library's addItemType and itemViewType deal in plain ints. The values probably arrive from the server or are set by the code that builds NewsBean lists, so an enum would need conversions at every boundary for no gain. Plain const vals keep the when compiling as an integer switch and leave every value the same.

The main edge case is that the values must not change. Whatever fills itemType, in parsing or in the fragments that build the lists, still produces 0 to 15, so each constant has to equal the number it replaces exactly. If two constants ever shared a value, the when would silently take the first matching branch. I also have to make sure every numeric use I touch goes through the new names, including the != 8 check. The comment next to that check still says "type 8", which is still accurate but now reads oddly. Other places that build NewsBean objects or compare itemType against literals probably exist and still need a look. This change does not alter them, so they keep working, but they should migrate later.

A test should pin the value of every constant to its current integer, assert that all sixteen values are distinct, and check that NewsAdapter resolves each type to the layout it uses today. For the horizontal recommend list, types 2, 6 and 4 should still map to their h_recommend layouts.